The sale register screen gives the user no feedback when loading fails. A non-zero result code, an unsuccessful HTTP response, an exception while handling the response, or a network failure all just close the progress dialog and leave the screen as it was. The user can't tell whether there is simply no data or something went wrong. Each of these failures should show a visible message saying what happened. A null response body can stay silent.

Right now the onResponse callback renders the list only when getResultCode() is zero. In the other branch the code reads resultcode into a local and does nothing with it. The unsuccessful-HTTP branch reads response.message() into erromsg and drops it too. The catch block only calls printStackTrace, and onFailure only dismisses alertDialog. The values needed for feedback are already there; they just never reach the user. I'll give each of those four paths a simple dialog titled "Sale Register". The result-code case shows "Result code " plus the number, the HTTP case shows erromsg, and the exception and failure cases show getLocalizedMessage(). The null-body case stays quiet, and I'll update the existing comment so it says which cases show a message.

I'll add a small showMessage helper on the activity that builds a plain android.app.AlertDialog with an OK button and no action. Reusing the MaterialAlertDialogBuilder from dialogIninit would tangle the message with the non-cancelable progress dialog. Showing the message inside the try, before the finally dismisses the progress dialog, is fine because the two dialogs are independent. In onFailure the progress dialog is dismissed first. One edge case: getLocalizedMessage() can return null, which would give a dialog with a title and no body. That's acceptable here. A test should stub each outcome (non-zero code, HTTP error, an exception thrown inside setvalue, network failure) and check that a dialog with the expected text appears, and that a null body shows none. The neighbouring activities are getting the same treatment, so a shared helper could come later.